WeatherInfoActivity still calls helpers and library classes that the project no longer uses as its common surface. These are the banner ad loader, the region manager, the province-list launcher and the old network/toast utilities. Other screens are moving onto the shared matrixcommon utilities and the current ad and region components. This screen needs to follow so it compiles against the same dependencies and behaves the same as its neighbours. Nothing visible to the user should change: ad rendering, region saving, the province picker, the no-network toast and the loading view should all work as they do now.

The weather screen depends on five outside pieces. BannerAdLoader.load renders the DSP banner with a slot value of 15. RegionManager.getInstance(this).saveRegion persists the chosen region before the weather request starts. RegionProvinceListActivtiy.launch opens the picker from both the title bar's right text and a second click listener. NetUtil.isConnected gates acquireWeatherInfo, and ToastUtil.show reports the network_exception string. The project is consolidating onto com.obrabex.libs.matrixcommon and the newer app-side helpers. Sibling screens such as H5Activity, PayPlaceActivity and LoginActivity are being moved to NetworkUtil.isNetworkAvailable and ToastUtil.showToast at the same time, so this activity has to stay on the same API surface.

The change is a rename. BannerAdLoader becomes AdRender.renderAd, keeping the same DspBannerView and the same 15. RegionManager becomes RegionPrefs with the same getInstance(this).saveRegion(region) shape. Both picker calls become RegionProvinceListActivtiy.start. The network check becomes NetworkUtil.isNetworkAvailable and the toast becomes ToastUtil.showToast. I keep the call sites and their arguments exactly as they are rather than restructuring anything. The ordering comments depend on that: the region is saved before the load so the choice persists on failure, and the cached entity is cleared so a failed load returns no stale city. Reworking the flow while swapping imports would make regressions harder to spot. The class is still named RegionProvinceListActivtiy, spelling and all, and only its entry method changes, so I leave the name alone.

Edge cases are in the semantics of the replacements, not the syntax. I still need to check that NetworkUtil.isNetworkAvailable matches isConnected. If it treats a "connecting" state differently, the offline branch could fire at different moments, either calling loadingView() or proceeding to the request. I should confirm that ToastUtil.showToast accepts a plain String, since this call passes a resolved string rather than a resource id. RegionPrefs.saveRegion must still accept a RegionEntity and write it to the same storage that the rest of the app reads. If it uses a different preference key, the saved city would silently stop being restored. AdRender.renderAd's second argument should mean the same slot as before.

Any other callers of the old helpers elsewhere in the app need the same rename, or they must keep compiling against whatever remains. A test should pin down a few behaviours. Selecting a region persists it even when the request fails. With the network off, the network_exception toast appears and the loading view is switched. Both entry points still open the province list. The banner container receives a DspBannerView rendered for slot 15.